The generic ViewPositioner contract, parameterized by view and parent types, makes it awkward to hold and call different positioners from shared code. StatusIconPositioner should follow a simpler, non-generic contract that accepts any View inside any ViewGroup, while positioning status icons exactly as today.

StatusIconPositioner implements ViewPositioner<StatusIconView, FrameLayout>, so its position method takes a StatusIconView and a FrameLayout. Once ViewPositioner drops its type parameters, which probably also happens in other files, the override has to take a plain View and a ViewGroup. The FrameLayout import goes away and ViewGroup comes in. The existing behaviour should stay: with no reference quad the method returns early and the view keeps its position, and otherwise the rect is built from the quad as before.

The body still needs StatusIconView members, so I cast the view with "view as StatusIconView" at the top of the method. That way the type is checked before the early return. A wrong view type then fails right away instead of only when a quad exists. I could have kept a generic bound, but the goal here is a uniform contract, so a cast inside the method is the simpler choice. Other ViewPositioner implementations and their callers still need checking so they match the new signature. A test should confirm that a StatusIconView under a generic ViewGroup is positioned the same as before, and that a null quad leaves it unmoved.